Several Robolectric test classes each spell out the same two background steps: the product sync, then the product keywords sync (TableSyncer kind 4). These copies can drift apart, and a new test has to copy them again. The goal is one shared way to run these syncs from every test's setup.

In SearchWhileTypingTest's setUp, I run the brand and search syncers. Then I submit ProductSync(false) { false }.build() and TableSyncer(false, { false }, 4).build() to the background executor, waiting on each with get(). ProductKeywordCacheTest, ShopProductSearchTest, ProductLikeSearchTest and ProductRankedSearchTest each repeat the same pair, word for word. That repetition is the need. Since startSdkHost already lives in the start package as a shared test helper, I put a sibling function there. It takes the test's ExecutorService and runs both syncs in order, waiting on each, so the order and the blocking stay as they are now.

I keep the executor as a parameter rather than making one inside the helper. That way each test still owns the single background thread it shuts down in @After, and the syncs keep running off the main looper as the sync worker runs them. Each caller drops its ProductSync import. I still need to check whether each one still uses TableSyncer elsewhere, for example for the search syncer, before I remove that import too. The tests should behave as before, and they serve as the check.